Several places in the home screen builder build the transparent variant of the theme colour through an oddly named helper, `android.support.v4.media.b_2.f("00")`, chained into a StringBuilder. The same pattern shows up across a number of widget and view classes. It is hard to read, and it ties the UI code to an unclear class that has nothing to do with media. I want these spots to use plain, readable string building with no change in behaviour, so the colour strings stay exactly as they are today.

In the home layout builder, three CircleView constructions (the expand icon, the music panel icon and the album circle) pass a second colour string made by `b_2.f("00").append(Launcher.instance.getThemeColor()).toString()`. Going by how it is used, `f` probably just returns a new StringBuilder seeded with its argument. So the result is "00" followed by the theme colour, which is the fully transparent form of that colour. The indirection adds nothing. It only hides a simple concatenation behind an unclear name.

I could add a small named helper for "transparent theme colour". But there are just three call sites, and other files have the same kind of pattern, so the clearest fix is direct concatenation: `"00" + Launcher.instance.getThemeColor()`. It gives the same string and removes the dependency. Where callers like ColorUtils.applyColor take a StringBuilder, I'd pass a `new StringBuilder` seeded with the same prefix ("#", "#66" or "#80") and keep their signatures as they are. The `b_2.h` and `b_2.e` uses elsewhere become direct toAlphaHex calls and `(int)level + "%"`. Any imports of `b_2` that are no longer needed get dropped. Whether `b_2` can be deleted entirely still needs a project-wide search.

The one edge case is what getThemeColor returns. If it is a hex string without "#", the result matches today's output. If it were null, both the old and new forms would give "00null", so nothing changes there. A test should check that these CircleViews still receive "00" plus the theme colour as their second colour argument.